AIOrderActivity, like several other screens, calls helpers through unclear short names such as r.c_2.c for resolving a color and mc.c_2.c().j for posting an event. Readers cannot tell what these calls do. They should use the real, readable library APIs with identical behavior, so the code is maintainable.

Right now AIOrderActivity does two things through opaque names. It colors the clickable span in updateDrawState with r.c_2.c(AIOrderActivity.this, color_666666). On the way out, after clearing message 2 from the handler, it posts EventMessage 10008 through mc.c_2.c().j(...) before calling finish(). Neither name says what it does. The same calls show up in LoginActivity, ChatMessageCentreActivity, the expert screens and others, and those are being converted alongside this file. I'll switch to ContextCompat.getColor and EventBus.getDefault().post. These are probably what the short names already resolve to, so the color, the event code and the order of handler cleanup, post and finish should all stay the same.

I'll write fully qualified names inline instead of adding imports, which keeps the edit small in this file. Some other files do swap their imports. I still need to check whether any remaining mc.c_2 or r.c_2 imports here become unused. A test should confirm that subscribers still receive event 10008 when this screen closes, and that the span still draws in color_666666 with no underline.